Downloaded encrypted songs should have their decryption key recorded in the main process, but the download code still uses a file-key type from an old package and an older calling form for the cross-process setter. Other modules now share one file-key type. The download path should record its key through that same type and setter, so downloaded files stay playable and every module agrees on one definition.

When a download request carries an ekey, SongDownloadModel builds a PlayerSongId and calls setFileKeyInMain through IpcBridge.playProcessMethods(). It passes the path, then FileKeyInfo.TYPE_DOWNLOAD_SONG, then the raw ekey string. It imports FileKeyInfo from player.filekey.model. The IPC adapter and PlayProcessMethods previously imported FileKeyInfo from two other packages. The setter in PlayProcessMethods now takes songId, path, a nullable FileKeyInfo and then the type string, and hands them on unchanged to the shared store. So this call site no longer matches the setter: it has the argument order and the key type wrong. It also points at a FileKeyInfo that is being merged into request.filekey.store.

I will switch the import to the shared FileKeyInfo, a Parcelable that wraps the key so it can cross the process boundary. Then I call the setter with FileKeyInfo(ekey!!) followed by TYPE_DOWNLOAD_SONG. I keep the TextUtils.isEmpty guard, so the non-null assertion stays covered. If path is null or empty, the store ignores the call. Any other callers of the old packages probably need the same update, so I still need to check them.

A test should check two cases. After a download that has an ekey, the main-process store should hold an entry for that path with the download type, the song id and the key. A download without an ekey should leave no entry.